The order details screen misbehaves in three ways. Opening it from the return details screen does not hide the bottom action bar, because the extra it reads does not match what callers send. Status-3 orders crash when no order_type is passed. Orders awaiting review ("等待评价") hide the first action button, so users cannot reach it. All three should work as expected.

Right now OrderDetailsActivity reads the "return" key from the bundle into `type` and hides `llBottom` when that is non-empty. The caller probably sends its flag under the key "type", with the value "return". So the key never matches, `type` stays empty, and the bar stays visible on a screen that should be read-only. I will read "type" instead and keep the same emptiness check. Any non-empty value still hides the whole bar, which means every caller that passes a "type" extra needs a look to confirm that is what it intends. I will also update the comment to name the key and the expected value.

In the status-3 branch, `order_type.equals("1")` throws when the extra is absent. Calling `"1".equals(order_type)` gives the same result when a value is present and simply hides `tvThree` when it is null. That is better than adding a default value, which could make the pay-now button show by mistake.

When `getIs_comment()` is "0", the code sets `tvOne` visible and then immediately sets it back to GONE. That is the bug, so the button should stay visible. `getIs_comment()` itself can still throw on null, so it also needs a look.

Tests should check four things. A "type" extra hides the bar. A missing order_type on a status-3 order does not crash and hides `tvThree`. An order_type of "1" shows `tvThree`. An is_comment of "0" leaves `tvOne` visible.